Across the playing and main screens, the toast utility is imported under the unclear alias x_2. Comments even refer to x_2.h, a call that doesn't exist. Readers can't tell what shows the user message. Toast calls should read plainly under the utility's own name, with comments matching.

Right now likeSongAction imports ToastUtils as x_2. When the like result is not a success, it calls x_2.showShort with the result's msg. The comment above that branch says the message goes to x_2.h, but no such call exists. That mismatch, plus an alias that hides the library type, is the whole problem. Behaviour is fine: a successful result calls updateLikeState, and failure logs through checkTagInfo and shows a short toast.

I'll drop the alias and use ToastUtils directly. I won't add a wrapper, since the utility's own name is already clear. The comment will name ToastUtils.showShort. The same alias appears in the settings cache tasks, the player click listeners, RefreshHomeAction, DialogClickHandler and DrawerItemAction, so they all change together. DrawerItemAction also has PopupInfo and CRouter aliases worth unaliasing. The remaining uses of x_2 elsewhere still need a look. Nothing here changes at runtime, so compiling is the main check. An existing test of the failure branch, if there is one, should still see showShort called with msg.